The list adapters extend an in-house base named `BaseViewHolder2`. The name suggests a view holder even though the class is an adapter, and it is imported from more than one package. The wanted outcome is that every adapter, including `TracksSelectAdapter`, builds directly on the library's `BaseQuickAdapter`, so the code is consistent and easier to read.

`TracksSelectAdapter` currently extends `app.base.BaseViewHolder2` with a layout id and a data list. Its `convert` method already takes the library's `BaseViewHolder`, so the wrapper seems to add nothing beyond the misleading name. I am switching it to `BaseQuickAdapter<Any, BaseViewHolder>` and passing the same `R.layout.item_tracks_select` and data. The other adapters use the same pattern, whether Kotlin or Java, and they are moving together in the same way. The Java ones also swap `internal.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. `ItemLongClickListener` is changing its parameter type as well. Keeping a renamed wrapper would be the other option, but extending the library class directly removes a layer.

I still need to check that the rest of this class, and any callers, compile against `BaseQuickAdapter`. Things to confirm are `context` inside `convert` and the per-position binding of the CheckBox state. A test should show that the rows still bind with the right checked state after scrolling.